Concrete chooser screens, such as the challenge-entry chooser, need to supply their own view model to the shared chooser container base fragment. Today each subclass must override a bare abstract `viewModel` property, which does not work cleanly with delegated injection. Child screens also need the container's open config, and the editor launch should accept the now-generic result model.

Right now `ChooserContainerBaseFragment` declares `abstract val viewModel: VM`, so every subclass overrides a property. A subclass like the challenge chooser gets its `ChooserViewModel` through Koin's `by viewModel()` delegate, and overriding an abstract property with yet another delegated property is awkward. I want the base class to own a lazily created `viewModel`, built on first access from an abstract `createViewModel()` factory. Subclasses then only return their injected instance. Because the value is lazy, it is not touched during construction, before injection and the lifecycle are ready. The base class also holds `chooserOpenConfig` internally, and hosted screens need to read it. So I expose it read-only as `openConfig` instead of making the field itself public.

`ChooserResultModel` is generic now, so `startEditorForResult` takes `ChooserResultModel<*>`. The `ActivityUtils` import moves to `garteto.utils`. Every other subclass of the base fragment probably still overrides `viewModel` and needs a look, because each must switch to `createViewModel()`. A test should check that `viewModel` returns the same instance the subclass injected, and that it is created only once.